The purchase-validation mapper no longer fits the MPP service and repository it depends on. It is written against unclear names: a stream type called f_2, single-letter operators, and a repository call whose parameter labels do not match the values passed. It also reaches service members and conversion helpers in a form the service no longer offers. The mapper should use the current types, repository contract and request model, and keep its behaviour: fail with NoConfigException when there is no config, write the sync flag before mapping, and fall back to empty strings for absent values.

Today ValidateGooglePurchaseMapper takes an Option<MppApiConfig2> and returns an f_2<NativeBilling>. It maps over the option with a method called d and calls validateNativeBilling on the service's repository. The endpoint comes from mppEndpointUrls.a(), and the config's tokenId, origin and version are read with f() and passed under the labels mppDeveloperKey, mppApplicationKey and mppDeviceKey. The user's sessionId goes in as sessionToken. The stream is then chained twice through c: once with a Consumer that sets mpp_successful_sync in the "signin" preferences, and once with a Function that calls service.toNativeBilling. With no config the result is f_2.a(NoConfigException). What these single-letter names mean is unclear, and the labels do not describe the values they carry.

The surrounding code has moved on. MppService2 now returns Flowable everywhere. MppService exposes appContext and mppApiRepository as public properties. Its conversion helpers are extension members, which MeteringMapper already calls as service.run { response.toMeteringResult() }. This mapper has to follow the same pattern. It returns Flowable<NativeBilling>, uses map over the option, doOnNext for the preference write and map for the conversion, and falls back to Flowable.error(MppException.NoConfigException()). The repository call becomes validateGooglePurchase with url, tokenId, origin, version and sessionId, so each argument sits under a label that matches its source. The endpoint comes from mppEndpointUrls.account, in line with MeteringMapper now reading mppEndpointUrls.metering. The request model's fields become googlePlaySubscriptionId and applicationIdentifier, fed from purchase.sku and the config's mppAppId. I keep the Option-based shape rather than switching to fold, because the map and getOrElse pair already expresses "no config, no request" clearly.

Edge cases need to stay as they are. Absent endpoint, package name, sku, purchase token, redirect URL and app id still become empty strings rather than errors. The optional tokenId, origin and version are read with orNull(), so an absent value reaches the repository as null. I still need to check that validateGooglePurchase accepts nullable values there. The sync flag must still be written in doOnNext before the conversion, so it stays set even if toNativeBilling throws. That ordering is documented in the comment inside apply, and I want to keep it.

Beyond this file, I need to confirm a few things in the wider codebase. The repository interface must declare validateGooglePurchase with these parameter names. NativeBillingRequest must carry the renamed fields. MppEndpointUrls must expose account. toNativeBilling must be reachable as an extension inside MppService. Callers of linkAccount should already expect Flowable, given the MppService2 signatures.

A test should pin down several things. With None, the mapper emits NoConfigException and never touches the repository. With a full config and purchase, each value lands in the matching argument and request field. The config's mppAppId must reach applicationIdentifier, and the sku must reach googlePlaySubscriptionId. Missing purchase or config strings are sent as empty strings. The "signin" preference flag is set when a response arrives, including when the conversion then fails.